The dashboard screen still calls Java-style accessors on types that now expose Kotlin properties. For example, it uses `setMHandler(...)` and `mInteractor.setFinalized(...)`. The view should use idiomatic property access, matching the rest of the project's Kotlin conversion, so that it compiles cleanly and reads consistently.

In `DashboardView`, setup builds a `ValetAlertDialogHelper` from the activity and the view (cast to `DialogCallback`) and passes it to `setMHandler`. `showProgress` calls `mInteractor.setFinalized(!type)` and then invalidates the options menu. These are explicit setter calls. Now that the base view and the interactor expose `mHandler` and `isFinalized` as Kotlin properties, plain assignment is the idiomatic form. The other views are moving the same way, for example `HistoryView` assigning `mInteractor.selectedDate`.

I'll turn both calls into property assignments. The value and ordering stay the same: finalized is still the inverse of whether the progress view shows, and it is set before the menu is invalidated. `DashboardBuilder` constructs the view with a named argument, so it has to use the constructor parameter's real name, `mInteractor`. No new behaviour is expected. A test should check that `showProgress(true)` leaves the interactor not finalized, and that `showProgress(false)` marks it finalized.